The console tests only check where a device's console routes. Nothing checks that the routed page actually shows that device's data. For Quantum libraries (PX720 and Scalar i2000), HP P4000 storage nodes and generic NAS devices, a wrong template or a broken query would still pass as long as the route looked right. There should be coverage that opens each of these consoles and confirms the real rows appear:

- the Quantum model, serial, revision and status;
- the parent cluster's name on an HP node's console;
- the NAS share usage row with its size in MB.

Test data should be cleaned up afterwards.

Today ConsoleServletTest drives the console through its `get` helper and asserts on request attributes such as `includedUrl` and `forwardedUrl`. For a framed console that tells me which servlet the console hands off to. It does not tell me whether that servlet, given the forwarded parameters, finds the device's rows. For the Quantum, HP P4000 node and NAS consoles, the part that can silently break is the template and its query, so I want to run the forwarded servlet itself.

No container is present, so I have to do what it would do. I take `forwardedUrl` and use the path segment before the `?` as a class name under `com.melnoto.servlets`. I instantiate it as an `AbstractProfilerServlet` and init it with a `MockServletConfig` over `WebAppContext.servletContext()`. Then I build a fresh request that shares the console's session. Parameter order matters here. A real forward puts the query-string parameters ahead of the original request's, and `getParameter` returns the first value. So I add the forward's parameters first and then copy every value from the console request's parameter map. Doing it in the other order could let the console's own `DeviceId` or `frameFlag` shadow what the console chose to pass on.

The framed reports are written to disk. The followed request carries a `link` attribute naming a file under `PathUtils.getOutputPath()`. I read that file with commons-io `FileUtils` and collapse every run of tags and surrounding whitespace into a single space, so cells become space-separated tokens. Then I delete the file so repeated runs leave nothing behind. Asserting on padded substrings like " PX720 b13-sn1 5.1 1 " is then stable against markup changes and still requires the values to sit in adjacent cells. The NAS console is different: it probably hands back an `EnterpriseReportResults` in a `results` attribute. For it I compare `getRows().toString()` directly, which also pins the byte-to-MB formatting: 2097152 bytes should show as 2.0000.

Seeding needs care. The Quantum and HP cluster rows use a time an hour in the past, on the assumption that the templates probably look at a recent window. The NAS row goes into the `_current` table with Time 1, since that table presumably holds latest values regardless of age. For the HP node, the link to its cluster lives in the node's `Parameters` column. I set that to the cluster's DeviceId and put the asset row on the cluster, not on the node. The assertion that " b13-cluster " appears on the node's report is what proves the node console resolves its parent.

Cleanup has to grow with this. The existing teardown clears other per-device tables for `b13-console-%` hosts before deleting the devices. I add `quantum_status`, `hp_cluster_asset` and `ent_nas_shares_usage_current` to that, and run those deletes before the `devices` delete. The subquery on `DeviceHostName` still finds the IDs at that point, and no orphan rows remain to confuse later runs.

The test should pin down several things:

- Each Quantum model's status row reaches its own console.
- An HP node shows its cluster's asset data.
- The NAS console returns exactly one row, with host, share id, path, size in MB and file count in that order.

I'm not testing routing again here, since the earlier tests already cover that.